Decoding a Base64 string that contains any character above the decode table's range, such as a non-Latin letter or typographic punctuation, currently throws an array index exception instead of decoding. Such characters should be treated like any other non-alphabet character: counted and skipped during decoding. Input pasted from documents or mail often carries such characters, so the decoder should tolerate them rather than crash.

Right now the decoder indexes DECODE_TABLE directly with s.charAt(i) in three places. These are the pass that counts non-alphabet characters, the backwards scan that counts '=' padding, and the loop that packs four characters into 24 bits. A negative table entry already means "skip this char", so the design intends to ignore foreign characters. But any char whose code is at or beyond DECODE_TABLE.length indexes past the end of the table and throws. The comment I'm adding describes such chars as above 255, but that is a claim about the table size which I should confirm against the array's declaration. I'll fold the lookup into one small private helper, valueOf. It returns the table entry when c is inside the table and -1 otherwise. Expanding the table to cover all 65536 chars would waste memory, and repeating a bounds check at three call sites is easy to get wrong.

Because out-of-range chars now come back as -1, they follow the existing skip path everywhere. The padding scan's test for a value above 0 also still treats them as non-data. A test should decode a valid Base64 string with a high char such as '€' inserted in the middle and at the end, and check that the result equals decoding the clean string. It should also check that no exception is thrown.